The hint ad callback in the playground screen no longer matches the shared ad callback, where the status message can now be null (an AdMob reward reports no message). Any status should still grant the extra line, and afterwards the "ad_add_line" location's ad-skip count should start over.

Right now HintAdCallback overrides onStatus with a non-null String message. It calls fragment.addLine(activity) and logs "ad_add_line" through AdEventLogger. The base AdCallback now declares the message as String?, because the AdMob reward path calls onStatus(reward.amount, null). The override has to take the nullable type, or it won't override at all. The other callbacks, like RefreshCallback, RewardDialogCallback and DateSelectCallback, make the same signature change. The message is never read here, so null needs no special handling.

I also drop the AdEventLogger call. After a rewarded hint, this location's counter in AdSkipHelper should restart, so I call resetAdSkipCount("ad_add_line"). That is probably so an interstitial isn't shown right on top of the rewarded ad. The new showAd resets the counter in the same way when an interstitial shows. The doc comment still says the method logs the event, and that needs a look. A test should check that onStatus with a null message still adds the line and resets the "ad_add_line" count.